In TaskPresentActivity, the view fields are declared but never connected to the layout. These are the toolbar, both titles, the right-hand button and the fragment container. Anything that touches them, such as setting the title or the optional second title, probably fails with a null reference. The screen should show its views correctly, as the other activities should.

TaskPresentActivity declares tvRightOne, rlRightOne, tvTitle, tvTitle2, tbToolbar, llTitleMain and flOrderMain as plain fields. It has no binding annotation on any of them, and probably no findViewById for them either. Code that sets the title or the second title, or hosts the TaskFragment, would then hit null fields. The same bare-field pattern runs through many activities and fragments. The project already uses ButterKnife with a BaseActivity, so I'll put @BindView on each field with its layout id and import butterknife.BindView. I'll trust that the base class calls the binder after setting the content view, rather than writing findViewById calls by hand. I still need to check that.

The ids have to match this layout exactly. This screen uses tv_title, tb_toolbar and fl_order_main, while most others use tvTitle and tbToolbar. A wrong id fails at compile time or at bind time. A test should open the activity with and without title2 and confirm the toolbar and both titles show their text, and that the fragment loads into flOrderMain.